The Unity example prints a one-line summary of each state it walks through: which screen is on top, and any toast. It says nothing when a dialog is open, such as the confirmation that Exit raises. A run log can therefore miss the main thing a user would see. The summary should also give the text of any dialog that is currently showing. The SDK-init line should mention that device activation has been queued for the background worker.

Right now `show()` builds its summary from `Host.showing()`, falling back to "no screen" when nothing is on top. Then it appends the latest toast, if there is one, and resets the toast record. Dialogs are never checked. So when a Unity call like Exit raises a confirmation dialog, the printed line shows only the activity underneath, which is misleading. The init line lists channel, app id and the fetched pay URL, but says nothing about activation. Activation now runs through the request queue and its worker, so the line should say it is queued.

I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. Its content text is read through the new `Host.view(Dialog, String)` helper, using the id name `xp_tv_dialog_content`. I reuse that helper instead of resolving resource ids inline, because the game tests already use it that way. Reading the content view by id name is probably enough for the SDK's dialogs. A dialog built from a different layout would make the lookup return null. I'm assuming all dialogs reached here share that layout, which is worth a check.

The latest-dialog record outlives dismissal, so I have to guard on `isShowing()`. Otherwise a dialog already closed with No would keep reappearing in later summaries. I also guard against null, for runs where no dialog was ever created. Unlike toasts, there is nothing to reset, because the showing check covers it. The dialog goes before the toast so the order matches what is on screen. This is example output rather than an asserted test. I'd confirm it by running an Exit call and checking that the dialog text appears.